The DriveController accessor for station 0's parameter 2 has a name that says nothing about what it holds. That value is the machine's drive type: 3 and 6 are the oval layouts and 5 is the SP5000 drive. The name should say this so the many callers read clearly.

Right now getOutputValue2() returns stations[0].parameters[2] as an int. Its own doc comment has to explain that it is not related to outputValues. Callers branch on its value all over the code. MainActivity checks 3 or 6 for the oval GL view. FileListDialog picks the default parameter files for 1, 2, 5 and 6. FuSetupMenuDialog picks SP5000 when it is 5. MachineSceneRenderer chooses oval geometry and palettes. In this dialog, the raw SDO-Error hex text is only built when it equals 1. The name hides all of that meaning. I could add a second, well-named method and keep the old one as a wrapper, but that leaves two names for one value. So I'll rename it to getDriveType() and update the doc comment to list the known values.

This is purely a rename, so behaviour must not change. The body stays the same, and every comparison keeps its literal or OVAL_DRIVE_TYPE. I also need to fix the comment in this dialog that names the old method. The build is the real test: any call site I miss will fail to compile. I should also grep for stray text references. A small test could pin down that getDriveType() returns station 0's parameter 2 value unchanged.